In the record detail screen, pulling up to load the next page of a month's records breaks if that request fails. For example, the service may return an error. The failure toast appears, but the next pull-up does not fetch that same page again. It probably moves on to the page after it, or leaves the list stuck in its loading state, so part of the month's records is silently skipped. After a failed page load, pulling up again should fetch the missing page so the user sees the records in order.

The current test for this screen loads the first page and waits for 20 rows. It scrolls to the last row, idles the main looper and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then waits for more than 20 rows. That only covers the happy path. I want the same shape of fix that SmsDetailActivity and VoiceDetailActivity are getting. On a failed next-page request, whether from `onFailure`, a non-success status or a `JSONException`, the page counter steps back and `onRefreshComplete` ends the loading state. A reply that arrives after the user has switched to another month is dropped. The record detail activity probably needs the same handling, and I still need to look at how it advances its page number before the request goes out.

To make the second page fail without mocking the HTTP layer, I swap the `crm.url` system property so that `CrmServer.CONTEXT` becomes `/none/`. I pull, wait for the toast "请求失败，请稍后再试", restore the property, and pull again. The scroll sequence moves into a small `pull` helper because it now runs twice. The property must be restored before the second pull, or the retry fails for the wrong reason.

Waiting for more than 20 rows alone would not catch a skipped page, because page three would also add rows. So I read the text of row 20, the first row after the initial page, and assert it contains "-01 ". I take that to be a marker only the second page's first record carries. The row layout's inner views are not something I want to depend on by id. A recursive `text` helper therefore joins every TextView under the adapter's view for that row. The later part of the test, switching months through the dialog and getting the empty message with zero rows, stays as it is.